Test scenarios read toasts through P7bSteps.lastToast() and view text through P7bSteps.text(host, id). These are general screen checks, yet they sit in a scenario-specific helper. Reading them should be something the app host itself offers, so any test can use it without depending on P7bSteps.

Right now LiveRoomGateTest, like GoLiveJobTest, LiveRoomRulesTest, PaidCallRulesTest and the others, gets the last toast from P7bSteps.lastToast() and the text of a view from P7bSteps.text(host, "tv_room_name"). Scenario-level steps belong in P7bSteps: logging in, scrolling, checking boxes, asking the server. Reading on-screen state is a basic host capability. The text helper already takes the host as an argument, which shows it belongs on the host. My plan is to read text with host.text(id) and the toast with AppHost.lastToast(), which is static because a toast is app-wide and not tied to any one screen. P7bSteps.scrollTo, check, ask and liveRoomsOf stay where they are.

The text lookup must still accept "text:" locators the way P7bSteps.text did, because MediaLiveRoomJobTest reads host.text("text:请点击复制推流地址！"). It must also return "" for an empty EditText such as et_msg. Every test class that calls the old helpers needs updating, along with P7bSteps itself. The existing assertions on toast wording and room names are enough to pin the behaviour down.